The shared game state holds the currently running event script in a field called `screens`. That name says nothing about what it holds. Every reader of the hero, field, monster and screen code has to remember that "screens" really means "the script that is running now". Two other fields are also misnamed: `rootPath` holds the Site-Name property and `title` holds the Site-URL.

Rename these fields so their names match their contents. Behaviour must stay exactly the same. The point is that the many script-in-progress checks become readable at a glance.

In the hero code, `Game.screens` holds the running GameState and is read everywhere as a gate. The shield upkeep returns early while a script has not reached its end. The per-frame update only looks up a tile event from `Game.inventory.getEventAt` when no script is running. When it finds one, it resets it, installs it, steps it once and clears it again if it finished that same frame. `tryInteract` installs either a push target or a dialog's event. `onDeath` drops the script. All of these uses treat the field purely as "the current script", so the plural, screen-flavoured name is only misleading. The same field is used the same way in the field manager, the field monster, the main screen loop, the save-point check and the tests.

I am renaming it to `script` rather than adding an accessor or wrapping the null-and-`reachedEnd` test in a helper. A helper would be tempting, because "non-null and not at end" repeats in many places. But it would change the shape of every call site in one go, and this change should stay a pure rename that is easy to check. Each read and write simply switches name, and the conditions and their order are kept exactly.

Alongside this, `Game.rootPath` and `Game.title` become `siteName` and `siteUrl`, matching the app properties they are loaded from. Every file that touches these fields has to follow, including the test helpers that reset state and the title tests that set the link values.

Nothing here should change behaviour. The existing tests on shops, missions, mini-games, items and the title exit flow should pass unchanged apart from the new names. A full build is what catches any straggling use of the old names.